The data binding classes for screens such as completed rides fail to compile. Their static inflate and bind helpers call a per-class default-component method on DataBindingUtil that does not exist, for example getDefaultFragmentCompletedRidesBindingomponent. The helpers should use the standard default binding component so the build succeeds and every layout can be inflated and bound as before.

FragmentCompletedRidesBinding has three convenience overloads: inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking counterpart and passes DataBindingUtil.getDefaultFragmentCompletedRidesBindingomponent(). That name looks like the class name was spliced into the middle of "getDefaultComponent", leaving a stray "omponent". It is unclear how this happened. DataBindingUtil's accessor is getDefaultComponent(), so I'll point all three calls at it. Nothing else in the overloads needs to change.

The same mangled pattern is in other binding classes: BookingHistoryItemBinding, FragmentUpcomingBookingsBinding, BpDpChangeLayoutBinding, ActivityChangeBpDpBinding, ActivityHomePickupFaqBinding, ActivityHomePickupLocationBinding and FragmentGiveRatingBottomSheetBinding. Each should get the identical fix. I'd rather fix every call site than add per-class methods to DataBindingUtil, which would only hide the error. I'll search the project for "Bindingomponent" so I don't miss any. The real check is that the module compiles. A basic instrumentation test that inflates and binds one of these layouts would confirm the default component is passed through correctly.